A guest (someone without their own account details) who opens a browse link such as the movies link lands on the browse screen but does not reliably get to browse it. The screen should show the link's category content and category list, stay put without moving on to another screen, and offer the registration prompt only after about half a minute.

Today the listing activity's setup always registers with UserManager as a user-details listener and asks NavigationManager to build the navigation drawer, whether or not anyone is signed in. For a guest who arrives from a deep link there are no user details of their own. Both steps probably assume an account: the details listener may react to the missing user, and the drawer setup may try to show account data or navigate away. Either way the guest does not end up browsing the category. I will wrap both calls in a check on UserManager.hasOwnUserDetails(), so guests skip them and the rating, review and follow listeners are registered as before. Guarding at this call site is less intrusive than teaching NavigationManager or UserManager about guests. One edge case is that drawerToggle stays null for guests, so every later use of it, such as in configuration or options handling, still needs a look.

The test should wait for real content ("Orbit of Ash") rather than just settling. It should check that the category names are Drama, Comedy, Science Fiction and Thriller, in that order, and that no further activity was started. It should keep the existing checks that the register prompt is absent at first and appears after the 31-second idle.